SM2Encrypt.encrypt turns the input text into bytes with the platform's default charset. The ciphertext for non-ASCII text, such as Chinese, therefore depends on the JVM locale. Encryption should give the same bytes on every platform so that decryption elsewhere recovers the original text.

Right now encrypt takes the public key, builds an ECPublicKeyParameters with SM2Util.DOMAIN_PARAMS, and passes expr.getBytes() into SM2Util.encrypt before base64-encoding the result. The no-argument getBytes uses the JVM default charset. On a server running GBK or another non-UTF-8 encoding, multibyte characters encrypt to different plaintext bytes. A decrypting side that assumes UTF-8 would then produce mojibake. ASCII-only input isn't affected, which probably explains why this has gone unnoticed.

I'll pin the encoding to UTF-8 using StandardCharsets.UTF_8. That avoids the checked exception the string-name overload of getBytes would throw, and it needs one new import. Setting a default charset through system properties would be fragile and would affect the whole process. The matching decrypt path probably needs a look so it decodes with UTF-8 too. A test should encrypt a Chinese string, decrypt it, and check that it round-trips even when the default charset isn't UTF-8.